Notification code builds its notifications with an in-house builder class, `notifications.NotificationBuilder`, instead of the standard AndroidX one. Every place that posts a notification, and the reminder task that carries a builder around, should use `androidx.core.app.NotificationCompat.Builder`. This keeps notification behaviour consistent with the support library across Android versions and removes a private builder we would otherwise have to maintain.

Right now this runnable declares a `NotificationBuilder`. On SDK 26 and above it first creates a channel with vibration and the default sound, then builds with the channel id. Below 26 it passes a null channel id. It then sets the title and text through the static `clip` helper, applies `BigTextLayout` as the style, calls `setFlag(16, true)` and `setDefaults(1)`, and adds a vibration pattern. `UserTipNotifier` and `ShowReminderTask` follow the same pattern. `NotifyTask` takes a builder in its constructor and keeps it in a public field, so the builder type crosses class boundaries. Every producer and consumer has to switch in the same pass, or the reminder path stops compiling.

I'll swap the import and the declared and constructed types rather than keep a wrapper or subclass around the old class. That keeps one builder type everywhere. The SDK check and the null channel id below 26 stay as they are. Several things still need a look at compile time. The first is whether the library builder offers the direct `contentTitle` and `contentText` field access, the static `clip` and `setFlag` that this code uses, or whether those calls must move to the library's own setters. The second is whether the in-house `BigTextLayout` and `CustomViewStyle` are accepted by its `setStyle`. Other files that use the old builder probably need the same edit. A test should check, on both sides of API 26, that the notification is posted, has the expected channel, carries the clipped title and text, and has the flag from `setFlag(16, true)` set.